The record value model (text, single-choice, AR, file and related classes) and its delegate now expose their data as Kotlin properties instead of Java-style getter and setter methods. Task criteria evaluation still calls the old accessors such as getFieldValue() and getValue(), so it no longer lines up with the model and is likely to stop compiling. Criteria evaluation should read record values through the new property style while giving exactly the same results. Numeric, decision-box, date, lookup and AR comparisons are used to decide which tasks match, so none of them may change.

TaskCriteria evaluates one condition against one record value. Numeric fields go through a TextRecordValue: an empty value falls through to generic text comparison, and otherwise the operator code picks a parseDouble comparison (18 through 23) or an emptiness check (29 and 30). Decision-box fields compare the text against "true" or "false". Date fields parse the text with todaySdf. Single-choice and lookup fields read the choice key, converting it from HTML for lookups, and AR fields read the model name. Every one of these paths reaches the data through a method call: getFieldValue() on TextRecordValue, and getValue() on SingleChoiceRecordValue and ARRecordValue.

The need comes from the model side. The delegate for form record values now overrides field as a var, and fileValue, textColor, isBold, fontSize, arModels and the rest as vals. It also assigns latitude, longitude and textValue directly instead of calling setters. Other callers are being moved the same way: choiceValues, filePath, fileName, key and value on a choice, urlValue, parentRecordId and baseLookupRecID. Once a value class declares a Kotlin property, Kotlin callers can't use the generated getX() name, so TaskCriteria has to switch to fieldValue and value to keep compiling and to match the rest of the codebase.

I'll keep this purely syntactic. I could restructure the duplicated parseDouble calls or collapse the "if (...) true else false" expressions while I'm here, but that would mix behaviour-neutral renaming with logic changes in code that decides task matching. Each getFieldValue() becomes fieldValue and each getValue() becomes value, and nothing else moves. Operator codes, the isRuleExecutionAllowed check, the order of checks and the ParseException handling around date parsing all stay as they are.

Nullability needs a look. fieldValue is used with .length directly, just as getFieldValue() was, so it is probably a non-null String. On the lookup and AR paths the code checks value != null and then uses value!!. I'm keeping the !! because value is probably a mutable or otherwise non-smart-castable property, so the compiler may not narrow it after the null check. If value does turn out to be a stable val in the same module, the !! would just be redundant, not wrong. The HTML conversion of lookup keys through Html.fromHtml and the plain key for non-lookup single-choice fields stay as they are.

Other call sites of the old accessors in this class and elsewhere still need a look. The delegate and several callers are already being moved, and any remaining getFieldValue(), getValue(), getChoiceValues() or setter-style calls will show up as compile errors once the model classes are converted. I also need to check that property names match the old getters exactly, for instance that isBold stays isBold and isn't renamed to bold. Otherwise overrides and callers will disagree.

A test should confirm that evaluation results don't change. For numeric fields that means checking equal, not equal, less than, greater than and the inclusive variants against known values, plus 29 and 30 on empty and non-empty text. For decision boxes, a search value containing "true" should match case-insensitively. For date fields, both a value that parses and one that doesn't, including the null checks that look at the raw text. For single-choice, lookup and AR values, the test should cover both a null value and one with an HTML-encoded key or a name. Running these against the current behaviour first gives a baseline that the converted code has to reproduce.